When a fragment schedules a task to run after a delay and is then destroyed before the delay ends, the task still fires against the dead fragment. Activities already drop their pending delayed tasks on destroy, and fragments should do the same so no work runs after teardown.

CBSFragment keeps a delayedHandler for doDelayed, but its onDestroy only calls super.onDestroy() and then runs the registered destroy handlers. Nothing clears the handler's queue, so any posted task still runs after the fragment is gone. The existing activity test already proves that the activity's own delayed task is dropped when the controller is paused, stopped and destroyed. The simplest fix is to call removeCallbacksAndMessages(null) on delayedHandler in onDestroy. Passing null clears every pending callback at once, which is cleaner than tracking each posted runnable. I do it before the destroy handlers run. It is probably harmless if a handler schedules new work after that, but that is worth a look.

For the test, I extend the existing destroy case. I add a CBSFragment to the activity, run executePendingTransactions so it is attached, and schedule a "fragment task" with a 1000 ms delay. After destroying the controller and idling the main looper for two seconds, the calls list must still be empty. That covers both the activity task and the fragment task.